In the red activity card, the share and receive panels only update when the activity has a result title. When a recycled view binds an item without one, it keeps the previous item's panel state and shows stale or wrong content. Every bind should reset the panels for the current item.

Right now the bind method in RedActivityHolder wraps all the panel work in a check that the result title is not empty. That work covers the TYPE_SHARE branch, which shows shareView and hides receiveView, the other type branches, and the background image load. When the title is empty none of that runs. Since this is a recycled view holder, the visibility and content of shareView, receiveView and the background stay whatever the last bound item set. The "ServiceMAActivity" doSomething call after the block still fires for every non-null bean, so the event gets reported for a card whose panels may belong to another item.

The simplest fix that stays true to the intent is to drop the condition and keep the block as a plain scope, so the body does not need re-indenting. I also update the comments. I could add an else that hides both panels, but the type branches already set both visibilities explicitly, so running them unconditionally is enough.

I still need to check the branch bodies. If any of them dereference the result title or use it to set text, an empty value has to be handled. The same goes for any type value no branch covers, which could still leave stale state. A test should bind an item that has a title and then an item without one on the same holder, and assert that the panels match the second item's type.